Fragments that build their view model lazily get the view model's KClass through a `ClassRefs` helper. Call sites use it under different method names, such as `of`, `get`, `kotlinClass` and `classOf`. That makes the code harder to read and maintain. Every fragment should get the view model class the same way, using the Kotlin runtime's standard mechanism, so the helper is no longer needed here.

Right now `FragmentServiceInsuranceTravelSet` builds its view model lazily. It creates owner and store-owner producers and wraps them in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. It then gets the `KClass` for `ServiceInsuranceTravelSetViewModel` through `ClassRefs.of`. Other fragments do the same step through `ClassRefs.get`, `kotlinClass` or `classOf`. `ClassRefs` is probably a thin wrapper over Kotlin's own class-reference factory. I still need to check that before relying on it. If it caches or transforms the class, switching could change behaviour.

Adding another wrapper would only keep the inconsistency. I'll call `Reflection.getOrCreateKotlinClass` directly, which is the standard factory in kotlin.jvm.internal. The import changes accordingly. The store, extras and factory producers stay as they are. The same replacement goes into the pension account, master contract, notifications and property search fragments, plus any other remaining `ClassRefs` callers. After that I should check whether `ClassRefs` has any callers left. A test should confirm that each fragment still resolves the same view model class and the same view model instance.